The copy-to-clipboard listener for the bio screen passes a bare `0` as the toast duration in every branch. It also spells out `android.widget.Toast` in full each time. One comment exists only to explain what `0` means. The code behaves correctly, but a reader has to know the framework's numeric values to follow it, and the same pattern is repeated across many branches. I want the "Bio copied" feedback to keep working exactly as it does now, with short-duration toasts and the same text. The duration should read as the named constant it stands for, so the file matches the cleanup happening in the sibling click listeners.

Right now `BioFieldClickListener.onClick` switches on an action value. Each branch reads the text of one `hashtagLabel` field from the `BioActivity`. When that text is non-empty, the branch sets it as the primary clip under the label "text" and shows a "Bio copied" toast. Each branch returns on its own, and an empty label does nothing. Every toast is built as `android.widget.Toast.makeText(activity, "Bio copied", 0)`. The first branch carries a comment noting that duration 0 is the value of `Toast.LENGTH_SHORT`, which is exactly the kind of explanation the named constant would make unnecessary.

This isn't a bug. The issue is that a literal integer is used where the API defines a named constant. `makeText` takes an int annotated as a duration, so `0` compiles fine. A reader who doesn't remember that `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1 can't tell at a glance which one was meant, and lint tooling typically flags a raw literal passed where a named duration is expected. The fully qualified class name on every call adds noise and hides the one argument that matters.

My plan is to import `android.widget.Toast` once and replace each `0` with `Toast.LENGTH_SHORT`. The value passed doesn't change, so behaviour stays identical. With the constant in place, the comment about duration 0 is redundant, so I'll drop it. I'll keep the other comments, such as the one about the clip label being only a description and the one about branches not falling through, because they still say something the code doesn't.

I considered pulling the repeated read, check, copy and toast into a helper that takes the label view. It would remove a lot of duplication, but it changes the file's structure and widens review. The sibling files getting the same treatment (`BioPairClickListener`, `HashtagClickListener`, `AppUtils.showMessage`, `StartActivity`, `PurchaseClickListener`, `ExitRateDialogListener`) are all handled as literal-to-constant substitutions: `0` becomes `Toast.LENGTH_SHORT`, `17` becomes `Gravity.CENTER`, and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. I'd rather keep this file consistent with them and leave any deduplication for a separate, deliberate change.

The edge cases are about making sure nothing moves. The non-empty check on each label stays as it is, so an empty field still leaves the clipboard untouched and shows no toast. The branch order and the label each branch reads stay the same, including the cases that read `hashtagLabel13`, then `hashtagLabel11`, then `hashtagLabel12`. That ordering looks odd, but it isn't something to "fix" in a readability pass, and I probably shouldn't touch it without checking which views map to which action values. Since the new import introduces the short name `Toast` into `app.click`, I need to confirm nothing else in the file or package defines a conflicting `Toast`. `BioPairClickListener` sits in the same package and needs the same import for its own call site.

For testing, the thing to pin down is equivalence. A Robolectric-style test per branch could set a non-empty label, click it, and assert that the clipboard holds the label's text under the "text" label. It should also assert that the latest toast reads "Bio copied" with a duration equal to `Toast.LENGTH_SHORT`. A matching case with an empty label should assert that the clipboard is unchanged and no toast appears. Those assertions hold both before and after, which is the point.